When the network state changes several times in a row, for example Wi-Fi dropping and mobile data coming up, every broadcast starts its own polling thread, and older threads keep pinging alongside the newest one as long as the network is reported present. That wastes work and can deliver duplicate "network reachable" notifications to the handler. Separately, each ping leaves its child process and output reader open after it finishes, so repeated polling leaks processes and streams. Only the most recent detection should keep running and notify, and every ping should clean up after itself.

Right now each connectivity broadcast computes the network type, sets hasNetwork to true for mobile or Wi-Fi, and starts a thread that loops while stopDetect is false. In each pass it returns early if hasNetwork has gone false, pings, and notifies msgHandler once the host answers. A later broadcast can end older threads only by reporting no network. Two broadcasts that both report a network leave two threads looping in parallel, and each may notify. The flags are also plain fields read from worker threads and written on the receiver thread, so a worker is not guaranteed to see an update.

I want each broadcast to supersede everything before it. A generation counter does this with little code. detectId is incremented in onReceive, each thread captures the value as myId, and the loop exits when myId no longer equals detectId. Keeping a reference to the last Thread and interrupting it would also work, but ping catches InterruptedException itself, so the interrupt would be swallowed, and the loop would still need a check. The counter check can sit beside the existing hasNetwork test, so no new exit path is needed. I'll make stopDetect, hasNetwork and detectId volatile so workers see writes promptly. Incrementing a volatile with ++ is not atomic, but onReceive probably runs only on the main thread, so that is acceptable. The increment happens before the network-type branch, so a no-network broadcast also invalidates older threads. That is redundant with hasNetwork but consistent.

In ping, the Process and BufferedReader are locals inside the try block, and neither is ever closed or destroyed. I'll hoist them out as nullable variables. In finally, I'll close the reader, logging any IOException through MyExceptionHelper, and then destroy the process. The null checks cover an exec call that throws before either one exists. The result logging stays where it is.

A test should fire two network-present broadcasts in quick succession and confirm that only the second thread notifies and the first exits at its next check. It should also confirm that a no-network broadcast still stops a running thread, and that ping releases its process when exec or reading fails.